On the home screen's spot-market chart, switching the period (for example to month) and getting an answer with an empty price list leaves the old chart drawn. Tapping a point on it should still query that point's own day.

Right now showSpotMarket clears priceList for every answer. It refills the list and rebuilds chartEntries only when spotMarketBean.list is non-empty. So after an empty answer the chart and chartEntries still hold the earlier points, but priceList is empty. A tap on a drawn point probably looks up its day through priceList. With the two out of step, the follow-up spotMarketByDateTime request either has no day or uses the wrong one. The existing comment even describes this gap.

The fix is to move priceList.clear() inside the non-empty branch, so priceList and chartEntries are only ever replaced together and always match the drawn chart. I could clear the chart as well on an empty answer, but that would throw away data the user can still see. updatePriceViews still runs in both cases, so today's price refreshes either way. A test should load two points, then answer the month request with an empty list. It should then release a touch on the chart and check that the request still sends the first point's date, 2023-11-15.